The connected-VPN notification code in TunnelManager is hard to follow and maintain. Creating the notification channel, building the notification and setting its API 26 and API 29 options all go through helper calls with unclear names like E0.h_2, z.g, z.d_2 and o.g. Nobody can tell from the code which channel id, importance or builder options are in effect. I want this code to say plainly what it does, using standard Android and AndroidX APIs. The connection notification must keep working on every supported API level, posted on the same channel and under the same id.

Today the constructor, on API 26 and above, calls E0.h_2.h() and then E0.h_2.c(...) with the channel name to get a NotificationChannel. It sets the description and passes the channel through E0.h_2.i and E0.h_2.r before registering it. The builder comes from z.g.a(appContext) on 26+ and from the plain constructor below that. The merged people list is deduplicated through an o.g set built with a size. Five z.g calls run on 26+, and two z.d_2 calls run on 29+. None of these names says what it sets, which is the whole problem. The only hint in the file is the literal "devpool_vpn_connection", which the TextUtils.isEmpty check already uses as the channel id.

I'll write the calls out directly. The channel becomes a NotificationChannel with id "devpool_vpn_connection", the existing vpn_channel name, and IMPORTANCE_LOW. A low importance fits a silent ongoing status notification, but I still need to confirm that it matches what the helper chain set. Otherwise I'd quietly change how the notification appears to users who already have the channel. The builder on 26+ becomes new Notification.Builder(appContext, "devpool_vpn_connection"), so the id has to be identical in both places. For the API 26 options I'll spell out setBadgeIconType(BADGE_ICON_NONE), setShortcutId(null), setTimeoutAfter(0L), setGroupAlertBehavior(GROUP_ALERT_ALL) and setSettingsText(null). For API 29 I'll use setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null). The set becomes androidx ArraySet, which keeps the dedupe-then-copy into an ArrayList.

I considered keeping the helpers and just renaming them. That still leaves a layer between the reader and the framework for no benefit, because the framework methods already name what they do. The SDK_INT guards stay exactly where they are, so the branches below 26 are untouched. The oddities I'm not fixing here stay as they are, including the empty new ArrayList() and the identical ternary around build().

The file needs the androidx.collection.ArraySet import. The project's dependencies should already pull that in through AppCompat, but that still needs a check. Callers elsewhere are being moved off similar helpers in the same pass, for example the permission check in TunnelStateRunnable moving to ContextCompat.

A test should pin down a few things on API 26 and above: the channel exists with id "devpool_vpn_connection" and the expected importance, and the posted notification carries that channel id. It should also check the 29+ contextual-actions flag and the deduplicated people list when the two inputs overlap. Below API 26, it should confirm that a notification is still posted.